The update check is tied to one hard-coded update server, so it cannot be run against a local test server. The downloaded jar path is built with a Windows backslash, which breaks the target file on other systems. The download also prints no progress. I want a configurable server address, a portable output path and visible download progress, so the update flow can be tested and followed.

Today `check()` calls `needUpdate`, which reads a version file from a fixed URL. If an update is needed, it starts `Downloader` against a second fixed URL. `out` is built by joining `user.dir` and the jar name with a literal backslash. On anything other than Windows that gives a single odd file name in the parent directory instead of a file inside `user.dir`. Using the `File(parent, child)` constructor fixes this. I will keep both URLs on one base address read from a system property, `staffgui.updates`, with the current server as the default. That way production behaviour stays the same, and a test can point the code at a local HTTP server without touching any code. Environment variables or constructor injection would also work, but `needUpdate` is static, so a static lookup fits better.

For progress, `Updates` will implement `DownloadListener` and register itself before the download starts. Each percentage change gets printed. I still need to check that `Downloader.addListener` exists and how it treats listeners added more than once. Tests should show three things: a matching version downloads nothing, a newer version writes the exact jar bytes to `out`, and an unreachable server makes `needUpdate` return false.